The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, such as `(TextView)` or `(ConstraintLayout)`, even though the variable's declared type already fixes the result type. This is noise in code that is repeated across many binding classes, and it makes them harder to read and review. The bindings should read cleanly without these casts. Their behavior must not change: each lookup still yields the same view, and missing views are still reported the same way.

In `ListItemDialogueMessageBinding`, the bind logic looks up each child with `ViewBindings.findChildViewById(rootView, id)`. This includes `content_lay`, `head`, `name`, `online_view`, `text`, `time` and `unread_number`. Each result is cast to the declared type of its local, and the code breaks out of the `missingId` block when the lookup returns null. The casts add nothing. The helper probably has a generic signature of the form `<T extends View> T findChildViewById(View, int)`, so the compiler infers `T` from the assignment target. That is worth confirming in the helper's declaration before relying on it.

I remove the casts and leave the declarations, ids and null checks as they are. The erased return type still produces the same checkcast in the compiled code. Runtime behavior is therefore identical: a view of the wrong type still fails with a `ClassCastException`, and a null result still takes the `missingId` path.

I won't change the helper or add a typed overload per view class. The generic method already carries the type, so dropping the casts is the smallest edit. The same cleanup has to go into the other binding classes that use this pattern, including `VipDialogueMessageItemBinding`, `FragmentHostBinding`, `RegionListActivityBinding`, `ActivityAnchorSpecialityCollectBinding` and the nested-if form in `GetVipActivityBinding`, plus any others that still need a look. A compile of the module is the main check. A binding test should inflate a layout and confirm that the fields hold the expected views, and that a layout missing an id still reports that id's name in the exception.